The circular border around the anchor's avatar in the live room tab comes out in the wrong colour. It should use the app's gray background colour. The same border on the live screen has the same fault, so the avatar rings look inconsistent with the rest of the UI.

Right now TabLiveRoomFragment calls roundingParams.setBorder(R.color.bg_gray, 1.0f). RoundingParams.setBorder takes a packed ARGB colour int, but R.color.bg_gray is a resource ID, so Fresco draws the ring in whatever colour that ID's bits happen to encode. It is not the gray defined in resources. The compiler accepts this because both are plain ints.

The fix is to resolve the resource to its actual colour before passing it in. I use ContextCompat.getColor with mView.getContext(), since mView is already inflated at that point. I prefer this over Resources.getColor(int), which is deprecated from API 23, and ContextCompat also handles older API levels. LiveActivity has the identical setBorder call and needs the same change, using the activity as the context. It is worth checking for any other setBorder or setColor calls that receive raw R.color IDs. The fix can be confirmed by checking that the rendered border colour equals the bg_gray value defined in resources.